The view screen's code is cluttered with casts that do nothing. Every view lookup in its setup repeats the widget type in front of the call, and plain number literals such as the timer delays and the substring bounds for the file name are wrapped in integer casts. This noise makes the screen harder to read and review, and lint reports these as redundant-cast warnings. The casts should go without any change in behaviour: the same views bound, the same delays, the same file name shown. The same tidy-up should apply to the other activities with the same pattern.

In onCreate, ViewActivity binds about forty fields by calling findViewById and casting each result to the field's declared type: LinearLayout, TextView, ProgressBar, ScrollView, ImageView, Button, AdView. Further down, the click handler for button10 schedules a TimerTask with a delay written as (int)(3500). The loading path schedules timer_loding with (int)(2500). In three places the file name is built from the "text_messages" extra with substring((int)(32), (int)(65)) plus ".dng": in both drive-dialog messages and in the assignment to dng_name, which is then shown in textview3.

None of these casts changes what the code does. findViewById as exposed by the activity base class is probably generic, so the target type comes from the field being assigned. Before I rely on that, the compile SDK and AppCompat version still need a look, because the plain assignments only compile if the method returns a type parameter. The (int) on 32, 65, 3500 and 2500 wraps a literal that is already an int. For Timer.schedule the value widens to the long delay parameter either way. So the work is pure readability and lint hygiene, not a behaviour fix.

I am dropping the casts outright. One alternative would be to keep explicit types and move to view binding or a helper that does the lookups. That is a much bigger change to layout usage and would touch every reference to these fields. Another would be to write the delays as long literals such as 3500L to match the parameter type exactly. That works, but the plain int literal is already correct and reads more simply. Keeping each statement otherwise identical keeps the review limited to seeing that each line lost only its cast.

The edge cases are about making sure nothing shifts. The substring bounds stay 32 and 65, so the displayed name and the dng_name value keep the same characters. The existing comments note that a short or missing "text_messages" extra throws, and that happens during creation. Removing the cast on the literals does not alter that, and I am not changing that handling here. The timers keep firing after the same delays. For the view fields, if any field's declared type does not match the widget in R.layout.view, the old cast would fail at runtime with a ClassCastException. The generic form infers the field's type and still casts, so the failure mode should stay the same. I should still check each field's declaration against the layout.

The same pattern shows up elsewhere, so I am applying the same cleanup there. In ZoomViewActivity the ZoomageView and AdView lookups lose their casts. In HomeActivity the timer delays of 1000 and 4000 lose their (int) wrappers. The list adapter's _data.get((int)_position) calls become _data.get(_position). That last one is only safe to simplify if _position is already an int there, which I should confirm. If it were a long, dropping the cast would pick a different overload or fail to compile. Anywhere else in the project that uses these idioms would probably benefit too, but that can be a separate sweep.

There is no new behaviour to test. The checks are that the project compiles with the plain findViewById assignments and that lint no longer flags redundant casts in these files. A quick instrumented or manual pass should confirm that the view screen still opens with a valid extra and shows the same .dng name. It should also confirm that the link and download sections still appear after button10's delay and that the loading screen clears after its delay. If a test exists for name extraction, it should pin that the 32 to 65 slice and ".dng" suffix are unchanged.